Starting the air client worker more than once, for example on a repeated service start, leaves several server-event loops running side by side. It also stacks extra periodic sync timers. The old loops keep pushing the unit state to the server or syncing over Wi‑Fi, so requests get duplicated and can race each other. Only one loop and one timer should ever be active, and a replaced loop should stop doing work.

Right now `startWorker` always resets `stopRequested`, posts `syncTimer` again on `uiHandler`, and creates and starts a new `workerThread`, even when one already exists. Each `ServerEventLoop` wakes on a server event or on a wait timeout. It then reads the `airInfo` field several times and calls either `sendToServer` or `syncWithWifi`. Orphaned loops keep doing this, and the repeated `postDelayed` calls pile up timer callbacks. Because `airInfo` is read more than once per pass, it can also change partway through, so the null check and the mode branch may look at different objects.

I am making `startWorker` return early when `workerThread` is already set. Before posting `syncTimer` I remove any pending callbacks for it, so at most one is ever queued. In the loop I add a synchronized check that the running thread is still `workerThread`, and I exit if it is not. This lets a replaced loop stop on its next pass without me interrupting it. I also copy `airInfo` into a local once, so the null check and the mode branch see the same object. The stop path probably has to clear `workerThread`, or a later restart will never happen; I still need to check that. A test should call `startWorker` twice and confirm that only one thread and one pending timer exist.